The "Перенести в группу" action on the organization reference books view can reselect the wrong record. If the user changes the selection while the group lookup is still running, the newly selected record is highlighted after the group loads. The record the action was started on should be the one reselected.

Right now the SHOW_IN_GROUP action reads recordSetControl.getSelectedItem().getRecordId() twice. The first read is when it builds the createGetGroupByIdRequest. The second is inside the async success callback, where it assigns selectAfterLoadMasterId. The existing comment even says that a selection made in the meantime wins. So the group is resolved for one record, but a different one can be reselected after groupsPanel.loadAndSelect(result). If the selection is cleared in the meantime, getSelectedItem() probably returns null, and the callback would fail as well.

The fix is to capture the record id once, in a local variable, before sending the request. That same value then goes to both the request and selectAfterLoadMasterId, and the comment gets rewritten to match. Reading the selection again in the callback is exactly what causes the mismatch, so I avoid it. The null-result branch does nothing, as before. A test should change the selection between sending the request and the callback, then assert that the originally selected id is reselected.